The Reconnector only joins new fragments to a leftover run when the run's end fragment is a partition. When both the run's end and the new fragments' end are identification fragments that meet at a corner, nothing is joined, so the shape is left broken. Such runs should be joined too, with a proper corner between the two pieces.

Right now selectReconnectingTargets looks only at runs whose last or first fragment is a PartitionFragment. It scores a match by how well the new start or end falls in that partition's body or its free foot. Identification ends are skipped, and reconnect then casts the tail of the start-side run to PartitionFragment. I am widening the scoring: for a non-partition side I score how well the new end falls on that fragment's curve end, using the normal connect threshold rather than the lone-run one. In reconnect, when both meeting fragments are identification fragments, I insert a partition whose body is the run's curve end, whose start is that corner and whose end is the new fragments' start.

Building that partition from outside its package needs the create(Point, SplineCurve, Point, Point) factory to be public. The test has to cover both directions. When the new fragments start where the line ends, the order should be line, partition, added, with the body at the corner. When the new fragments end where the line starts, the partition goes before the line, so the line comes third.